On the anemometer measure screen, tapping the reset button does nothing, because only the save button triggers a reset. The reset button should clear the measurement directly, without showing the save toast. Also, the background view does not get placed below the button row.

In onClick, R.id.tv_start shows the anemometer_save_success toast and then sends an ANE_RESET broadcast through LocalBroadcastManager. There is no case for R.id.tv_reset, so its click falls through and nothing happens. I'll add a tv_reset branch that sends only the ANE_RESET broadcast. That way listeners handle it the same way they handle the reset after a save, but the user doesn't get a misleading "saved" toast. I reuse the existing broadcast instead of resetting state inside the fragment, because the listeners already own that logic. I still need to confirm that tv_reset gets this fragment set as its click listener; if it doesn't, the new branch will never run.

Separately, inside view_background.post the code sets topMargin on the LayoutParams object but never assigns the params back. Without that, the view probably won't re-layout with the new margin. I'll set view_background.layoutParams = layoutParams so a layout request happens. For tests: tapping tv_reset should send exactly one ANE_RESET broadcast and no toast. Tapping tv_start should keep its current behaviour. The background's top should line up with cons_btn.bottom.